Calling DownloaderTask.setStatus with the status the task already has sends subscribers two identical download events and saves the task again for nothing. Listeners should get exactly one event per call. Posting should use the same standard EventBus calls the rest of the app is moving to.

Today setStatus posts a DownloadEvent when the new status equals the current one, but it does not stop there. It falls through, assigns the same status, calls DownloadDaoHelper.saveTask and posts the same event again. So every repeated status call gives two events and one pointless save. The posting itself goes through EventBus.getDefault().d(...), and it is unclear what d means. Other classes are being switched to getDefault().post, register, unregister and isRegistered, so I am moving these calls over too, including the throttled EVENT_SINGLE_UPDATE post in the progress path. That post still fires only when at least 500 ms have passed and status is 2.

I could move the save into an else branch. Returning right after the same-status post is simpler and keeps the useful part: a caller passing the same status with a different event type still reaches subscribers, once. A test should check that setStatus with an unchanged status posts exactly one event and skips saveTask. A changed status should save once and post once.